The root Dagger component no longer lines up with the rest of the app. The helper, manager and view-model holder classes it wires together now live under the app's own `app.core` and `viewmodel` packages, and several have new names. The component still points at the old `com.velrevel.demo` locations. A few providers are also typed with unclear placeholder names instead of the real JSON and Retrofit adapter types. The component should compile against the current class layout, with each binding naming its real type, so the app builds and starts with its dependency graph intact.

Right now the root component imports its view-model holder factories from `com.velrevel.demo.app.viewmodel.holder`. There is one for each screen: broadcast list, category detail, fragment, image processor, main and session detail. It pulls `CategoryDetailHelper`, `ProfileManager`, `RemoteSource`, their factories and `SchedulerProvider` from `com.velrevel.demo.managers`. Those classes have moved. The App class, for example, now imports `ProfileManager` from `app.core`, and `CategoryDetailInjector` takes `CategoryDetailHelper` from `app.core` as well. As it stands, the component refers to types that are not where it expects them.

The main job is to repoint each import and rename each field type and factory call to match the moved classes. The holder factories become the numbered providers in the `viewmodel` package, and each one is paired with the subcomponent it serves. Main takes `FourthFactoryProvider`, category detail `SecondFactoryProvider`, image processor `ThirdFactoryProvider`, broadcast list `FirstFactoryProvider`, session detail `SixthFactoryProvider` and fragment `FifthFactoryProvider`. The names carry no meaning, so I have to check the pairing against what each factory's `create` accepts: the category list, media, home, session, folder and selected-category factories. `RemoteSource` becomes `NetworkStore`. The field `remoteSourceProvider` keeps its name, so the rest of the graph does not have to change. `SchedulerProvider.create()` becomes `SchedulerProviderFactory.create()` at every call site. That covers the four subcomponent initializers plus the profile and content bindings in the root initializer.

Two bindings change factory more than in name. `repositoryProvider` is still typed `ProfileManager`, but it is now built by `FcmRegistrarFactory` with the same five arguments. That fits the App now calling `registerFcm()` where it used to call `initialize()`. `cacheRepositoryProvider` now comes from `PermissionManagerFactory.create()`, while `CategoryDetailHelper` stays imported from `app.core`. I still need to confirm that the field's declared type matches what that factory returns. I will not assume it.

The provider fields with unclear types also need their real types. `storageProvider` becomes `Provider<Gson>`, which suits how it feeds the classify, content and remote-config bindings. `dispatcherProvider` becomes `RxJava2CallAdapterFactory`. `sessionProvider` and `analyticsProvider` become `ApiConverterFactory` and `RxErrorCallAdapterFactory`, the converter and call adapter handed to `RetrofitFactory`. For these I need the two new imports from Gson and the Retrofit RxJava2 adapter, and I need to check that the build has both dependencies.

The injector accessors call `DispatchingAndroidInjector_Factory.a(...)`, which does not match the factory's public API. I am switching them to `newInstance`. The maps built by `getMapOfClassOfAndProviderOfFactoryOf` and the fragment variant probably do not match the wildcard generics `newInstance` expects exactly. So I pass them through a raw `Map` cast, in the style of generated Dagger code, instead of rewriting the map builders. That cast means type errors in those maps will not be caught at compile time.

Beyond this file, the App has to extend `Application` directly, plant a `Timber` tree and build the component with `setApplication`. The builder implementation should probably expose that method, and that still needs a look. I am not changing scoping. The `DoubleCheck` and `SingleCheck` choices and the per-subcomponent scheduler factories stay as they are. A test should check that the component builds and injects the App with a non-null `ProfileManager` and both dispatching injectors. It should also check that each subcomponent's view-model factory is the one for its screen, which is where a wrong pairing would show up.